When the admin picks a team in the completed-work notification screen, the app seems to fetch the team-name list again, not only once on opening. That wastes a request and probably re-triggers loading. A second problem is that a team's first notification post should stay single even after a few seconds pass. Tests should guard both behaviours.

In adminPicksATeam, the admin logs in, opens "العمل المنجز", opens the menu and clicks "Team Two", then waits for the receipt text. Nothing counts how often the team names are requested from dataList.php. I suspect picking a team recomposes or relaunches the loading and asks for the list again. The fix probably belongs in the screen's data loading, and I still need to look there. In the test I'll take backEnd.hits("dataList.php") right after login and before opening the tile. After the pick and the receipt text, I'll pause about a second so any late request has time to land, then assert exactly one hit more.

In the team notification test, asserting that one notification is posted right after the first post can pass too early. I'll advance mainClock by 5,000 first so a quick second post would show up. That stays under the 10,000 step the loop uses for later notifications.